The eID fragment argument classes each implement a project-local marker interface, and in one case one with an unclear name, instead of the Navigation library's own args contract. The argument classes should conform to the standard Navigation args type, so navigation tooling and code expecting it treat them uniformly.

Right now EIdUnblockCardFragmentArgs implements common.NavigationArgs, a local marker. The sibling classes do the same or worse: EIdFragmentArgs uses the same local interface, and EidActivateCardPersonalPinFragmentArgs implements something named writeRawVarint32, whose purpose is unclear. These are Safe-Args-style holders, as the class comment says, so the natural contract is androidx.navigation.NavArgs. I swap the import and the implemented interface. Keeping a local alias would leave two parallel contracts for the same role.

NavArgs is probably a pure marker with no members. If so, nothing inside the class changes: showWrongCan, $stable and the companion-based Bundle handling stay as they are. I still need to check whether the local NavigationArgs declares any member these classes override. I also need to find the other args classes and any call sites typed against common.NavigationArgs, and decide whether that interface can then go. A test should check that each args type is a NavArgs and that the Bundle round-trip of showWrongCan still works.